In the password change screen, the click handler for the submit button names its locals `old` and `New`. The capitalized `New` looks like a type and reads badly next to `again`. I want clear, conventional names so the validation is easy to follow. Behaviour must not change.

In the btn_mod case of ModPassActivity, the code reads three fields into `old`, `New` and `again`. It rejects the submit with "请填写完整" if any field is empty by TextUtils.isEmpty. It rejects with "两次密码输入不一样" if `New` does not equal `again`. Otherwise it disables btnMod and calls submit with the old and new values. The name `New` breaks Java's lowerCamelCase convention for locals, and `old` is vague. I'm renaming them to `oldPwd` and `newPwd`, which matches the naming cleanup in the login and register screens, such as `sendCode`, `params` and `data`.

This is a pure rename. I'm not fixing the quirks the comments describe, such as whitespace-only input passing the empty check or the old password never being compared with the new one. Doing so would change behaviour. The order of arguments to submit stays old first, then new, so a check should confirm the request still pairs each value with the right field. The click logic has no test today, and a manual run of the mismatch and empty cases is enough.